The RNode setup wizard's frequency step only lists the raw channel slots of the chosen region. Users get no help finding the well-known settings people actually run, such as the standard RNode regional presets (EU 433/868, US 915) or community slots like Meshtastic's. They have to work out frequencies and modem parameters by hand, and mistakes mean nodes that cannot hear each other. The step should offer the region's presets and community slots first. Picking a preset should set its frequency and matching modem settings.

Today the view model exposes the selected region's channel grid through numSlots and the saved off-grid channel, and it has selectSavedChannel and selectModemPreset. It has nothing that knows about named regional presets or community slots. The new RNodeRegionalPresets object filters its presets by frequency within the selected FrequencyRegion. A preset's id is the region id that CommunitySlots is keyed on. So I expose regionalPresets derived from state.selectedRegion, with an empty list when no region is chosen. I derive communitySlots by flat-mapping CommunitySlots.forRegion over those preset ids, rather than keeping a second region-to-slot table. That way the two lists stay consistent.

Choosing a preset sets customFrequency to its frequency. It also sets the modem preset through ModemPreset.findByParams using the spreading factor, bandwidth and coding rate. If no named modem preset matches, the current modemPreset is kept rather than cleared, so the user still has a valid configuration. Community slots are ordinary slot numbers, so the screen can reuse selectSlot, and they count as selected when no custom frequency is set. The frequency step composable has to render both lists ahead of the channel slots. A UI test should switch a stored RNode to the 902–928 band and check that the Meshtastic slots appear. It should then pick the United States preset and assert the saved config has 914.875 MHz, 250 kHz bandwidth, SF 11 and CR 5. That confirms the modem preset was applied along with the frequency.